The Robolectric tests for the list screens each carry their own copy of the same scaffolding. Each one sets the budget year, starts the activity and waits for the loading layout to disappear. Each one also repeats the server-error-then-retry scenario and its TextView casting, and the dashboard start-and-wait appears more than once. The copies have already started to drift: one checks only that the main layout is visible, while another also waits for the shimmer. I want the shared setup and the common failure scenarios written once, so every screen's tests stay short and check the same things the same way.

Right now SupervisionActivityTest has a private static load(int year). It writes tahunAnggaran into the login preferences, builds SupervisionActivity through Robolectric and waits until rl_loading is GONE. MeasureActivityTest has an identical load for MeasureActivity and its own private text(View, int) helper. Both serverErrorShowsFailureAndRetryLoadsAgain tests repeat the same sequence. They point simantan.api.url at the backend's "missing/" path, assert that rl_failure is visible with the "Gagal tersambung ke server database, silakan coba lagi" message, restore the URL, click restart, wait for rl_main, and check that rl_failure is gone. AppTest.assertHostAndOfflineFailures takes a Callable<Activity>, so each caller has to pass in its own loader lambda.

The duplication exists because the helpers live in the test classes rather than in the shared base. The only difference between the copies is the activity class. So I'll put a generic load(Class<T> screen, int year) into AppTest that returns T, which keeps typed callers free of casts. I'll lift the server-error scenario into assertServerErrorThenRetryLoads(Class<T>), which returns the activity once the retry has loaded. That way each test can still make its own screen-specific assertion afterward, for example that Supervision ends with 11 rows. I could keep the Callable-based signature for the host/offline helper, but once a generic load exists, passing a Class is simpler. It also lets the helper drop its Callable import and declare InterruptedException instead of the broad Exception. Both failure helpers use year 2021, which matches what the callers pass today.

I'll also move text(View, int) into AppTest and add a text(Activity, int) overload that reads from the decor view. That removes the repeated getWindow().getDecorView() and TextView casts. I'll add startDashboard() for MainActivity, which waits until llMain is VISIBLE and sflMainShimmerCount is INVISIBLE. That condition is stricter than the llMain-only wait in LoginActivityTest, and using it there makes the name check run against a dashboard that has finished loading.

One edge case: load always writes tahunAnggaran before starting the activity, so a test that edits the login preferences first still works. The admin test sets statusAkun, then calls load, then removes statusAkun and loads again. The base load only touches the year, so that order is preserved. The failure helper relies on load's wait for rl_loading to become GONE before it checks rl_failure, exactly as the inline version did. Beyond SupervisionActivityTest and MeasureActivityTest, LoginActivityTest changes too: it switches to startDashboard and text, and drops its TextView import. Any other list-screen test that defines its own load or text would now clash with or shadow the base helpers. Those probably need a look and should be converted the same way.

This is a test-only refactor, so the tests must pin down the same behaviour as before. That means the same failure texts for database, host and offline errors, restart visible in the host-failure case, rl_main shown after retry, and each screen's own counts. Running the whole suite and seeing unchanged assertions pass confirms nothing was lost in the move.